If the user leaves the measure screen while a heart-rate measurement is still running, the 15-second countdown keeps going. It can then touch views that no longer exist, store a result nobody asked for, or crash. The same happens in the 2-second window after "done", when the result screen can still pop up after the user has left. Leaving at any point should cleanly drop the unfinished measurement, save nothing and open nothing. Returning to the screen should allow a fresh measurement that saves and works normally.

HomeFragment starts an anonymous CountDownTimer in countTime and in fake, and nothing keeps a reference to it. Its onFinish disposes the stream, saves the latest reading, shows "done", and then posts a fresh Handler().postDelayed that resets isClicked and starts ResultActivity. onPause only disposes the subscription, so the timer and the delayed runnable both outlive the view. After the view is destroyed, onFinish can still reach dead views and write to the database. The runnable can also start an activity from a fragment that has already gone. The isClicked flag is only reset inside that runnable, so it can also stay stuck.

My plan is to keep the timer in a field and use a single Handler field, then cancel both in onDestroyView and reset isClicked there. Cancelling in onPause would be wrong, because the code comment says the timer is not tied to onPause. onDestroyView is the point where the views really go. On resume I also want to restart only when the camera permission is already granted, so a denial is not asked again on every resume. SplashActivity has the same leak with its timer, and StatsFragment probably needs x reset when it rebuilds its data set.

For the test I need to keep the ActivityController so I can pause, stop and destroy. The first case leaves mid-measurement, idles past the window, and expects the latest table to be empty. The second reopens the screen, measures fully so one row exists, destroys during the 2-second "done" window, and asserts no next started activity.